The death tools sword plays its Entity 303 sound procedure on every inventory tick, wherever the sword sits in the inventory. Merely carrying it in any slot keeps triggering the effect. The effect should run from the inventory tick only while the sword is the selected, in-hand item, as the procedure's name implies.

Right now func_77663_a, the inventory tick override on the anonymous SwordItem subclass, reads the entity's coordinates and then calls TheSoundOfEntity303ItemInHandTickProcedure.executeProcedure with an empty map. It does this every call and ignores both the slot and the selected flag it receives. The procedure is named "ItemInHandTick", but any stack in the inventory fires it. The fix is to guard the call with the selected boolean the method already gets. I choose that over checking slot, because slot is only an inventory index and does not say whether the player holds the stack. The other overrides that run the procedure after their base behaviour stay as they are. I also update the class Javadoc and the inline comment so they describe the new condition.

A test should pin down both branches. Calling func_77663_a with selected false must not run the procedure, and calling it with selected true must run it.